Several screens request runtime permissions through PermissionsDispatcher, but the dispatcher never receives the result. Granting storage, camera or microphone therefore does nothing: sharing, saving posters, batch-delivery downloads, received-file saves and the live-stream countdown never proceed. Tests should show the user allowing the Android dialog.

Today the tests grant permissions up front with helpers like allowPermissions, allowLive and grantPictures, so the request path never runs. That masks the real bug. CommodityActivity, LivePushActivity, BatchDeliveryActivity, BatchDeliveryFragment and ShareFragment don't override onRequestPermissionsResult to hand the result to the generated dispatcher, so a grant is dropped. In each of them I'll override it, call super, then call the generated onRequestPermissionsResult(requestCode, grantResults). Fragments matter too, since their requests may go through the activity's result registry.

In the test host I want a helper that acts like tapping allow. It reads the top activity's lastRequestedPermission from Robolectric, grants exactly those permissions on the application, feeds the activity PERMISSION_GRANTED for each one, then settles. If nothing was asked, it throws an AssertionError naming the activity, so a missing request fails loudly. The tests should drop the up-front grants and call this helper after the click. They then check that the share dialog opens, the poster saves, the download continues, a received file is kept, and the countdown is shown.